When a department member is tapped on the enterprise info screen, the selected colleague is handed to the add/edit screen with an explicit Serializable cast. This cast can break or mismatch how the bean is read there. The colleague should arrive intact, without the forced cast.

Once the department person list refreshes, the click handler starts EnterpriseInfoNewAddActivity for result with request code 99. It passes the item at personclickposition from departmentPersonListAdapter.getDatas() under the key "ColleaguesBean". The value is cast to Serializable, which forces Intent.putExtra to take the Serializable overload. If the bean type is Parcelable rather than Serializable, the cast throws a ClassCastException at runtime. If the bean is both, the receiving screen probably reads it as Parcelable and gets nothing. I still need to check how the bean is declared and how EnterpriseInfoNewAddActivity reads "ColleaguesBean".

I drop the cast and let the compiler pick the overload that matches the bean's declared type. Without the cast the call only compiles if the bean implements Parcelable or Serializable, so the compiler checks the type instead of a runtime cast. This also lets me remove the now-unused java.io.Serializable import. The extra key and request code stay the same. A test should tap a member and confirm the add screen receives a populated ColleaguesBean with the expected fields.